Logging in has three problems. When Firebase has no push token yet, the literal text "null" is registered with the server as the token. When registering the token fails with anything other than a 404, the user sees nothing. The email registration also hides its spinner before the next step begins. Only real tokens should be sent, and login failures should be visible to the user.

Today the token comes from FirebaseInstanceId.getInstance().token.toString(). If no token exists yet, that returns the string "null", and the server stores it as if it were real. The clean fix is to read the nullable token and call registerNotificationToken only when it is non-null. I don't want to retry or wait for a token here: the instance-id service already registers the token on refresh. ClaimViewModel needs the same guard, and the service's subscription needs an onError so that a refresh the server rejects is logged rather than left unhandled. In onError, only a 404 leads to openClaim. Every other error, after the retries, currently does nothing, so I'll show auth_login_generic_error in the else branch. The existing comment about failures only being logged may then need rewording.

In registerWithEmail, doOnTerminate hides the loading indicator on success as well, probably just before the flow moves on. Switching to doOnError keeps the spinner up on success, but I still need to check what hides it on the success path. Tests should pin three things: a null token sends nothing, a non-404 failure shows the generic error, and a refresh against a stopped server leaves no unhandled Rx error.